ImClient keeps its message callback as an untyped Object, so there is no defined way to pass it received chat messages. Incoming messages should reach the callback (the MessageReceiver set at start-up) in the order they arrive, without doing the work on the caller's thread. Failures should keep being reported through the same callback.

Right now messageDataProvider is a plain Object. The doc comment says it hears about queued requests and failed messages, but the field has no type, so every caller has to cast or reflect to reach it. I want a small interface, nested in ImClient, with deliverMessage and onMessageFailed. MessageReceiver would implement it, which probably means touching that class. Received messages also need an ordered, asynchronous path. I'm adding a SerialTaskQueue of AppMessage named "==>lib-im" whose processMessage hands each message to the sink. That keeps arrival order and keeps the caller's thread free, without making each caller manage its own threading.

In processMessage I read messageDataProvider into a local once, so a reassignment partway through can't hit a changed reference. I skip delivery when the sink or the message is null, because start-up may not have set the sink before the first message comes in. Whatever assigns messageDataProvider now has to supply a MessageSink, and that still needs checking. A test should check that messages arrive in order, that a null sink or null message is dropped quietly, and that delivery runs off the caller's thread.